The product page event holders take concrete handler classes from the productdetail2 package in their constructors, even though the fields are plain Function0 and Function1. That ties the new Compose product screen to those classes. The holders should accept any plain lambdas, with parameter names that say what each one is for.

CoreInfoEvents stores onDesignerClick, onColorVariantSelected and onVoucherCodeClick as function types. Its constructor, though, is typed as ProductDetailsActions, ProductDetailsEventHandler and ProductDetailsActions, with parameters named productDetailsActions and productDetailsActions2. Callers can only pass those specific handler classes. The names also hide which slot is which. That matters because the doc comment warns that the first and third arguments share a type, so swapping them compiles silently.

I'll type the constructor as Function0, Function1, Function0, name the parameters after the fields, and drop the productdetail2 imports. The shared-type hazard still exists between the two Function0 slots, but clear parameter names make a swap easier to spot. Wrapping them in distinct types would be a heavier change than these holders need.

The same cleanup has to go through CtaEvents, CarouselEvents, HeaderEvents and PdpEvents. Every construction site, such as the screen's caller, probably needs checking. A test should pin down that each constructor argument lands in its matching field.